The quiz activities each spell out their answer-highlight colours (green, red, black, gray) differently: some use raw hex literals, others Color.rgb or Color.argb calls. This one uses bare hex numbers. I want every screen to express these colours the same readable way, with no visible change.

Right now this activity defines greencolor, redcolor, blackcolor and graycolor as the int literals 0xff00ff00, 0xffff0000, 0xff000000 and 0xff888888. The values are fine, but a reader has to decode them, and sibling screens write the same colours as Color.rgb(...), Color.argb(...) or a mix of hex and named constants. I'll switch all four to the named constants on android.graphics.Color, which needs a new import here. Android's constants hold exactly the same ARGB values, including GRAY at 0xFF888888, so rendering stays identical.

I'm keeping the four instance fields rather than inlining Color.* at each use site or moving to colour resources. That keeps every reference to greencolor and the others untouched and the change purely mechanical, and I'll apply it to the other quiz activities too. A test should assert the four fields still equal the old literal values. It should also check that a right or wrong answer still tints the buttons as before.